In SegmentLengths, the parameter of setFirstLength is called just "d". That tells readers and IDE hints nothing about what the value means. The parameter should carry a descriptive name. Behaviour, validation and the error message must stay exactly as they are, so nothing downstream breaks.

Right now setFirstLength(double d) rejects any d below 0.0 with an IllegalArgumentException. Its message is "Minimum first segment length must be non-negative: " followed by the value. Otherwise it stores d in this.firstLength. Zero is accepted. A negative value like -0.5 throws and leaves the stored length alone. The only problem is the opaque name "d". I'm renaming it to firstLength, which matches the field and the getter. Since the parameter now shadows the field, the assignment has to stay qualified as this.firstLength = firstLength. The comparison and the message concatenation just switch to the new name.

The surrounding try/catch that rethrows the same exception and the cipherLong local look odd, but I'm leaving them untouched. This is a pure readability pass, like the renames going on elsewhere. Any test only needs to confirm that zero is accepted, that a negative value throws with an unchanged message, and that the stored value is preserved on rejection.